When a push notification opens the app and the game list response has sliders but no games list, the screen crashes. It should handle that case without crashing and carry on to its usual handling when no matching game is found.

In GetPushInfoActivity the response is accepted if it has a non-empty games list or a non-empty sliders list. So it can pass with getGames() returning null when only sliders are present. The loop that searches for the game whose getGameAppid() equals appId then calls getGames().size() straight away, which throws a NullPointerException in that case.

The smallest fix is to put the null check into the loop condition. With no games list the loop never runs, gameBean stays null, and the existing `if (gameBean == null)` branch takes over. I could wrap the loop in a separate if, but the inline guard keeps the structure as it is. An entry whose getGameAppid() returns null would still throw on equals. I'm leaving that alone here but it probably needs a look.

A test should feed a response with sliders and a null games list and check that there is no crash and the null-gameBean branch runs. It should also check that a normal games list still finds the matching appId.